The events loader parses three JSON payloads, for titles, captions and images, in two near-identical branches. The arrays are named jArray, jArray1 and jArray2. In the caption loop the element is called titletext, copied from the title loop. Reading or reviewing this code, it is easy to mix up which array feeds which list, and the misnamed caption variable suggests a copy-paste bug where there is none. I want the local names in both branches to say what each array and element holds. Parsing, the order of additions to the Constants lists, and error handling must stay exactly as they are.

Both branches of the loading code in EventsDataLoaderTask follow the same sequence. Each adds eventDate to Constants.EventsDate. It then parses EventTitles into a JSONArray, casts each element to String and appends it, through Utils.unescapeAmp, to Constants.EventsTitles. It does the same for EventCaptions into Constants.EventsCaption. Finally it parses EventImages and reads img_url, bgcolor and textcolor from each object. Each parse sits in its own try/catch on JSONException that only prints the stack trace.

The problem is readability, not behaviour. The three arrays are jArray, jArray1 and jArray2, and a numeric suffix tells a reader nothing about the content. The caption loop also reuses titletext as its element name. Someone checking whether captions land in the right list has to stop and confirm it really adds to EventsCaption and not EventsTitles. Since the two branches are duplicates, a mistake in either is equally likely to be missed.

My plan is a pure rename. The arrays become titleArray, captionArray and imagesArray. The caption element becomes captionText. The title loop keeps titletext, which already fits. I considered pulling the repeated parsing into a shared helper, since the two blocks are obviously duplicated. I am leaving that out. It would change the method's structure and blur the review of a change meant to be behaviour-neutral. It would also need care to keep the per-array try/catch semantics, where a failure in titles does not stop captions from being parsed. A rename can be checked by eye, so the refactor is better as a separate step.

Scoping needs checking. Each declaration is local to its branch, so reusing the names titleArray, captionArray and imagesArray in both branches is fine, as the old names were. The loop index i is declared inside each for. captionText is new inside the caption loop and cannot clash with titletext in the title loop. I also need to rename every reference. That covers the length() bounds in the loops, the get(i) casts and the getJSONObject(i) calls in the image loops. Any reference left behind would fail to compile rather than silently change behaviour, so the compiler protects me here. The comments saying EventsDate always holds exactly one entry, and that entries added before a failing image remain in the lists, stay true. Nothing about control flow changes.

I need to leave the edge behaviour alone. A non-string element still throws ClassCastException from the cast, which the JSONException catch does not handle. A malformed image object still stops that loop partway, keeping the earlier entries. Both of those are current behaviour. This change neither fixes nor relies on them. The scope stays at names only, and nothing outside this method needs updating because locals are invisible elsewhere.

For testing, the useful check is that outputs are unchanged. Given fixed title, caption and image JSON strings, both branches should fill EventsTitles, EventsCaption and EventsDate with the same values, in the same order, as before. Titles must go only to the title list and captions only to the caption list. Ampersand unescaping must still apply. A malformed caption payload should still leave the title list populated. Running such a test before and after the rename should give identical results.